The mindfulness player has three playback problems. Closing the player after a session has played to the end does not record the session as completed. A track that should not loop keeps looping if the previous track was set to repeat. Fast-forwarding before the track's length is known sends playback to a wrong position instead of moving ahead by the requested seconds. Completion should be recorded correctly, looping should apply only to repeatable tracks, and fast-forward should work before the duration is known.

In `closePlayer`, the completion flag passed to `storePlaybackStateInternal` is read from `audioPlayer.playbackState` inside the coroutine. That coroutine runs after `audioPlayer.stop()`, which moves the player out of `Player.STATE_ENDED`, so the check is probably always false. This is the one store that is not local only, so the wrong value reaches remote state. I read the state into a local before calling `stop()` and pass that to the coroutine. Delaying `stop()` would also work, but capturing the value first is simpler and makes the ordering explicit.

When a track is set up with `repeatable` false, the code leaves `repeatMode` as it was, and the comment describes that as intended. A non-repeatable track that follows a repeatable one therefore loops. I set `Player.REPEAT_MODE_OFF` explicitly in the else branch and update the comment to match.

`fastForward` clamps to `durationSeconds`. Before the media is prepared, `audioPlayer.duration` is `C.TIME_UNSET`, so `durationSeconds` is probably a large negative number and `min` picks it, giving a nonsensical seek target. When the duration is `C.TIME_UNSET`, I skip the cap and add the offset directly. Once the duration is known, the existing clamp stays, so 170 s plus 30 on a 180 s track still lands at 180 s.

Tests should cover three cases. A completed track stores `completed` as true on close. A non-repeatable track after a repeatable one has repeat off. Fast-forward with an unset duration returns the current position plus the value.